The utility-operator selection screen finds its toolbar by casting the view to the raw support-library Toolbar. Screens across the app are moving to the app's own shared toolbar type, which the base fragment's toolbar setup expects. This screen should use that shared type too, so it matches the rest and keeps working with the common helpers.

Right now SelectUtilityFragment pulls a container view out of the binding through ReflectionHelper. I don't know what the reflected field name means, but it resolves to a View. The fragment then looks up R.id.toolbar in that container, casts the result to android.support.v7.widget.Toolbar, and passes it to initToolBar with the change-operator title. BaseFragment's initToolBar and showHelpLogo now take app.loader.ToolbarView, so a plain support Toolbar no longer fits those signatures. ToolbarView extends the support Toolbar, so the fix here is to cast to ToolbarView and import it in place of the support class. The same swap is being made in CardPinFragment.

I won't widen initToolBar back to the support type. That would undo the point of having one shared toolbar class. The cast only succeeds if the view inflated at R.id.toolbar is really a ToolbarView or a subclass of it, such as the app.loader.Toolbar alias. That means the layout behind this binding probably needs to declare the app type, which is worth checking. A test should open this screen and confirm the toolbar is configured without a ClassCastException and shows the change-operator title.